Several test classes each have their own way of simulating "the backend cannot be reached". Two of them swap the JVM-wide default ProxySelector to a refusing address and must remember to restore it, and another keeps a private helper that other classes borrow. I want one shared, per-test way to go offline, so offline tests read simply and cannot leave the network broken for later tests.

Today `firstRunOfflineOrWithNoGuideImagesOpensHome` and `aFailedPullForEyelashTechniciansEnds` each install an anonymous ProxySelector that sends every connection to 127.0.0.1 port 9, run their body, and put the old default back in a finally block. `BookingTest.offline()` does it differently: it rewrites the application's "apiUrl" meta-data to a port where nothing answers. Its comment notes that each test starts again with the manifest's value. That makes the meta-data route per-test by nature, while the proxy route changes process-wide state and relies on a finally block to undo it. It also probably depends on the HTTP client honouring the default selector. So I move the meta-data approach into TestKit, call it from every offline test, and drop the proxy code and its imports.

Because that helper is not undone inside a test, order now matters in the StartActivity test. The no-guide part uses `backend.data` and `BackendServer.reset()`, so it has to reach the stub server. I run it first and go offline only at the end, just before `firstRunOpensHome()`. `QuerenActivityTest` and `BookingTest` switch their calls to the shared helper. The tests should still show that an offline first run opens home, that a failed technician pull stops refreshing after a toast, and that paying without an order asks for a payment method.